The Newser module picks between the Oracle and PostgreSQL user-administration calls by comparing `conn.getType()` against the bare literals 1 and 3. This happens when a user is created, deleted, or re-registered under a new login. A reader has to know that 1 means Oracle and 3 means PostgreSQL, and a typo or a change in the numbering would quietly send a database down the wrong path or skip it. The same magic numbers appear elsewhere, for example in the Sql module. The wanted outcome is that these checks read plainly as "Oracle" and "PostgreSQL", with no change in behaviour.

Today, in the create-user, delete-user and re-register paths of Newser, the code does `if(1==conn.getType())` to run the `NEWSER_ADMIN` PL/SQL blocks through `executePL_SQL`. It does `else if(3==conn.getType())` to run the lower-case `newser_admin` procedures through `executeProcedure`. All of this sits inside the `maybeStartTransaction` try block. The logic is correct, but the meaning of 1 and 3 lives only in the reader's head. The same pattern repeats in Sql's column scanning and `scanTable`, so the fix should be shared, not local to this file.

I want named type constants on `SQLConnectable`, namely `ORACLE` and `POSTGRESQL`, used at every comparison site. I'm choosing this over a private constant in Newser, or a comment next to each literal. Keeping the mapping in one place, beside `getType()`, means Newser and Sql cannot drift apart, and it is the natural home for the values. I could turn the type into an enum, but that would change the `getType()` signature and every caller. Named int constants keep the existing `==` comparisons and the call sites stay as they are.

The constants must hold exactly the values 1 and 3 that the checks use today. If they differ, Oracle or PostgreSQL users would silently skip the create or delete calls. Any other type values keep falling through both branches, as they do now. I also need to check the project for remaining literal comparisons against `getType()`. A test should pin down that `SQLConnectable.ORACLE` equals 1 and `SQLConnectable.POSTGRESQL` equals 3. Ideally it should also check that a connection of each type routes to the matching `executePL_SQL` or `executeProcedure` call.